The message popup constructor names its locals misleadingly. The outer table is called `mainC`, and the label style for the message body is called `buttonTextStyle`, even though no button uses it. This makes the layout hard to follow. The names should say what each object is, and the popup should look and behave exactly as it does now.

In the `MessagePopup` constructor, `N()` returns the dialog's content table, which I currently hold as `mainC` and call `W()` on before adding the brown rounded panel to it. The style that gets `DialogFactory.friendNameFont` and is passed to the message label `g` is called `buttonTextStyle`. That name is probably left over from button code. It suggests some button in this popup is styled, and there isn't one. Neither name tells a reader what the object does.

I am renaming only: `mainC` becomes `root`, and `buttonTextStyle` becomes `messageStyle`. I'm keeping the call sequence, the 0.7 screen-height sizing, the alignment and the wrapping exactly as they are. Both variables are locals, so nothing outside the constructor can refer to them and no other code needs changing. I'm avoiding any restructuring so the visible popup stays identical. A quick check that the popup still renders with the same font, width and panel is enough. There is no logic here to test.